The match-the-following question screen is written against internal, unclear member names instead of the public AndroidX fragment and RecyclerView API, such as `a0`, `n`, `h()`, `I()` and `dragAdapter.a.b()`. It also wires drag-and-drop by reaching into RecyclerView and drag-helper internals. This is fragile and hard to read, and it drifts out of step with the renamed model and activity fields elsewhere in the app. The screen should use the standard lifecycle, argument, resource and adapter-notification calls and the stock drag-and-drop helper, with drag reordering, restored answers and host readiness flags working as before.

Today the fragment overrides `a0(Bundle)` and calls `super.a0`. It reads its arguments from a bare field `n`, gets the activity through `h()` and resources through `I()`, and refreshes the list with `dragAdapter.a.b()`. These names are unclear, and they tie this class to the adapter's observer field and to the base fragment's internal layout. The sibling MCQ fragments are moving to `onCreate`, `onCreateView`, `getArguments()`, `getActivity()` and the `notifyItem...` calls. This fragment should match them. I map each call to its obvious public equivalent: `onCreate`/`super.onCreate`, `getArguments()`, `getActivity()`, `getResources()` and `notifyDataSetChanged()`. The early return when arguments are missing stays as it is.

The biggest piece is drag-and-drop setup in `onViewCreated`. The current code builds a `DragHelper` and then attaches it by hand. It checks the previously attached view. It pokes the RecyclerView's `y`, `z` and `L` fields and calls `e0` and `g`. It clears recover animations, recycles the velocity tracker and reads swipe escape velocities from dimension resources. It also builds a gesture detector. For a freshly constructed helper, `recyclerView` is null, so the whole detach branch never runs and only the attach steps do. All of that is exactly what `ItemTouchHelper.attachToRecyclerView` already does. So I replace the custom type with `ItemTouchHelper`, construct it with the same `SwipeElevationCallback`, and call `attachToRecyclerView(draggableRecyclerView)`. I could keep `DragHelper` and only tidy the field names, but that still depends on RecyclerView internals that can change under us. I also still need to check that `SwipeElevationCallback` extends `ItemTouchHelper.Callback`, or it will not compile against the stock helper.

Several renames elsewhere come through here too. The match item's media list is now `mediaItems` rather than `media`, so every place that fills it in the restore paths, the shuffle path and the correct-answer list has to follow. These places keep the existing chained assignment to the fragment's own `mediaItems` field. The readiness flag on `AssessmentActivity` is now `isLayoutReady`, and on `PostReviewPaperActivity` it is `ready`. The Chromium activity keeps `viewsBound`. The media-button listener method I implement becomes `onMediaSelected`. I should confirm that this matches the current listener interface that `MediaButtonsAdapter` calls.

Edge cases to keep in mind: `onCreate` still returns before creating `leftItems` and `correctAnswerItems` when there are no arguments. The adapters are handed those same list instances in `onViewCreated`, and that behaviour is not part of this work. The refresh that sits outside the try block still runs even when parsing throws, and it now goes through `notifyDataSetChanged()`. Several restore paths add right-column items to `leftItems`, and that stays as it is.

After the swap, the imports may need tidying. `VelocityTracker`, `ViewConfiguration`, `List` and the `item_touch_helper_*` dimension references may no longer be used in this file, so I need to check whether anything else here still needs them. `ItemTouchHelper` needs its import. `R.dimen` usage should be checked rather than assumed unused.

For testing, I want to pin down four things. Long-press dragging reorders items through the callback once the helper is attached. Each restore path (correct, wrong and saved) shows its items after the refresh. The fragment does nothing when created without arguments. When the view is bound inside `AssessmentActivity` or `PostReviewPaperActivity` with the relevant preferences set, the host's readiness flag is set to true. A media-button tap should reach `onMediaSelected` without error.